After a money transfer with charge and OTP completes, the sender's limit shown on the RMG send screen keeps its old value. The user cannot see how much limit remains. The shown limit should drop by the amount just sent once the transfer succeeds.

The test sendMoneyToABeneficiaryWithChargeAndOtp logs in, picks Sunita Verma, answers the OTP read from the SMS, and waits for "Rs 500.00 sent to Sunita Verma". It never checks the sender_info view on RMGMTSend. That view shows the sender's name and a "Limit : ₹ " line. The need is that this figure stay current after a transfer. Otherwise the screen overstates what the sender can still send. The app probably does not refresh the sender after a successful send, and that part of the send flow still needs a look.

In the test, I read the limit before the transfer by taking the text after the last space in sender_info. I parse it as a BigDecimal so that scale and formatting match how the view prints it. After the success message, I expect exactly "Anil Verma\nLimit : ₹ " followed by the old limit minus 500. The expected value is the amount sent, not amount plus charge, so the fix must subtract the same figure. BigDecimal subtraction keeps the original scale, and that matters if the limit is shown with decimals.